Robolectric tests share one JVM, so a test that hits the in-app update flow leaves the update module's stored preferences behind, such as an ignored update or a remind-later time. Later tests then see a stale update state. Each test should start as if on a freshly launched app, with no update decisions remembered.

freshProcess already puts singletons and statics back to a new-process state: the IAMClientSDK and DBHelper instances, lastClickTime, and the LocalBroadcastManager receiver and action maps. It does not touch the Apptics app-update module. That module keeps its SharedPreferences for the whole JVM, so whether an update is ignored or deferred carries over from one test to the next. This probably matters now because the new Apptics tests open the app's screens, where an update prompt may or may not appear depending on what an earlier test stored.

My fix is to clear those preferences inside freshProcess, which every test already calls. AppUpdateModuleImpl is a Kotlin object, so I reach it by reflection through its INSTANCE field and getSharedPreferences method, the same reflective style the other resets use. Then I edit().clear().commit() the result. I use commit rather than apply so the clear has finished before the test goes on. I import SharedPreferences for the cast. If the SDK ever renames that getter, this fails loudly at setup, not silently.